Several file helpers in FileUtils leak file handles. During zip extraction, the zip file itself is never closed, and each entry's input stream stays open after it has been written out. The text-writing helper leaves its output stream open if the write fails. The file copy routine never closes its input or output stream on the error path. On Android these leaks add up and can exhaust descriptors. Every stream should be released whether the operation succeeds or fails.

In the unzip routine, each file entry is copied through `is` and `os`. After the copy, `os` is flushed and closed, but `is` is left open. It is then reassigned on the next entry. The finally block closes only the last `is`, and never the `zipFile`. I'll close `is` right after `os` for each entry, and close `zipFile` in the finally block when it is non-null. That finally already closes `is` if it is non-null. Calling close a second time on an already-closed entry stream should probably be harmless, but I still need to check that.

The text writer calls `dataOS.close()` only after a successful `write`. Wrapping the write in try/finally makes sure the stream is closed even when an exception propagates, and `result = true` still runs only on success. The copy routine declares its two streams inside the try block, so no finally block can reach them. I'll hoist them out as null-initialised locals and close both in a finally block.

A close there could throw and mask the real failure, or keep the other stream from being closed. So I'm adding a small private null-tolerant helper that swallows IOException and needs only the `Closeable` import. A test should copy a file successfully, then force a copy failure, for example an unwritable destination. In both cases the source file should be deletable afterwards, and `onError` should be called once in the failure case only.